The weight graph crashes when an exercise falls outside the expected week range, and the target and achieved lines come out shifted by one slot. The graph should skip exercises it cannot place and line up each plotted point with its proper slot.

When the per-week models are grouped, getWeekFromExercise(graphRootModel1.created) gives a week number m. The code only checks that graphRootModelList.size() >= m, then decrements m and calls get(m). If m comes back as 0, that check still passes, m becomes -1, and the get throws. The nearby comment says the slots are indexed 0 to 6, so valid weeks are 1-based. I am adding an m > 0 condition so such exercises are skipped rather than crashing. I am keeping the existing upper bound as it is.

In the entry-building loop, date starts at 1 before walking graphRootModelList and looking up allGraphRootModel.get(date). Because the slots are 0-based, the first lookup probably misses slot 0 and every later lookup reads the next slot. Starting date at 0 should fix the alignment. I still need to check how date is incremented inside the loop, and what allGraphRootModel is keyed by, to confirm that 0 is the correct first key. A test should pin down two things: a week of 0 does not throw, and an exercise in the first week appears as the first target and achieved entry.